Several methods on the LoginApi service interface have names that say the opposite of what they do. tryLogin only clears cached AIDL user info, logout opens the account center, clearLogin fetches HMS info, and refreshLogin and onLoginStart refresh user and grade info. This misleads callers, and AccountAgent.logout even calls "tryLogin". Rename these methods so each name describes what the method actually does.

In HmsAgentServiceImpl, tryLogin writes an empty string to region_info under CKEY_HMS_AIDL_USERINFO and clears the country and photo. Its own log line already says "clearUserInfoWithAIDL". logout only acts when isLoggedIn() is true; it logs "enterHwId" and builds an Intent. clearLogin calls HMSSignInApi.instance.signIn(false, new HmsInfoCallback()). refreshLogin and onLoginStart call loginHelper.updateInfo and loginHelper.updateGradeInfo. The not-logged-in branch of loginWithAIDL calls tryLogin before reporting -3, which reads as if it retries the login when it only clears state. I'll rename the methods to clearUserInfoWithAidl, enterHwId, updateHmsInfo, updateUserInfo and updateGradeInfo, which match the log tags and the AccountAgent wrappers that call them.

This is a rename only, and the method bodies stay as they are. Because LoginApi is an interface, I have to rename it in LoginApi, in HmsAgentServiceImpl and in AospAgentServiceImpl together. I also have to update the AccountAgent call sites and the Aosp comment that mentions tryLogin. I still need to search for any other implementers or callers, probably in other flavors. Tests only need to confirm that each AccountAgent entry point reaches the renamed service method and that the behavior is the same as before.